The global signed-in user on AppContext is exposed as the static field currentUser. It should be called user. Every class that touches it, such as the registration screens, the diary screens, the chat coupon check and the talent apply page, has to follow the rename so the project still builds. Nothing else should change: the register flow still creates the user if it is missing and sets the default avatar and cover streams, and stream closing and error logging stay as they are. A consistent, shorter name makes the shared state easier to read and to search for.

RegisterFirst reads and writes AppContext.currentUser in several places. On setup it creates a CYZSUser when the field is null. It then opens default resource streams for userAvatarBackgroundStream and userAvatarStream. In the avatar and cover click handling it closes any previous stream before opening a FileInputStream on photoPath. When the file is not found it only logs the error. This is a plain rename of the static field on AppContext to user, so every one of these references has to switch to AppContext.user, with the logic left exactly as it is.

A pure rename is the right approach here. I could keep currentUser as a second alias or add an accessor, but two names for the same mutable global would be confusing, and writers like this one assign the field directly. Renaming the field itself and updating every call site keeps a single source of truth, and the compiler catches any site I miss.

Every user of the field has to move at the same time. That covers Register (form filling and saveUser), ChatCouponClickListener (the userType == 16 merchant check), HomeSuitGuideLay.isNonTestUser, BindPhoneActivity, ServerUserCallback and ServerUserUiUpdater (including the comment that names the field), DPDiaryShareChooser, TalentApplyActivity, DPDiaryInfoAct, and probably others still to find. Text search matters as well as the compiler, because comments and log strings that mention currentUser compile fine but would be left stale. Reflection or serialization that depends on the field name would also break silently, so that still needs a look.

There are no new edge cases. The null checks stay where they were, and the unguarded dereferences, such as the userType check in ChatCouponClickListener, behave exactly as before. A test only needs to confirm that the project compiles and that the register flow still fills AppContext.user with the default avatar and cover streams. It should also confirm that picking a photo replaces the matching stream on the same object.